When the phone misses pushes for a while, the notification sync fails to deliver the backlog. The fetched body goes out as worker output data, and a large backlog goes past WorkManager's 10240-byte Data limit. Large backlogs should still reach the user, and the backend should end up with nothing undelivered.

Today FetchUndeliveredNotificationsWorker reads the whole response with string() and puts it straight into its output Data under "melvedor:notifications-delivered:key-payload". NotificationSyncReceiver chains that worker into NotifyUndeliveredNotificationsWorker, which reads the same key as its input. WorkManager caps Data at 10240 bytes, so once the backlog passes that size, the payload can't travel between the chained workers and the user never sees those notifications. Trimming or paging the body isn't the fix; the data has to move outside Data. My plan is to write the body to a file in context.noBackupFilesDir and put only the file's path under the same key. The key name stays the same, so the chain wiring doesn't change.

The notify worker also has to change. It should read the path from that key and then read the file. A null key still throws IllegalArgumentException, which lands in the catch and causes a retry. A missing file would probably also throw and be retried, but that path deserves a second look. The file name is fixed, so two overlapping sync runs would overwrite each other's file. That needs a look too. I'll update the receiver comment to say it now passes a path. The test should send enough messages that the undelivered JSON is over 10240 characters, fire the sync broadcast, and wait until the backend reports zero undelivered. Each message also needs its own uniqueId.